The notice screen test's pull-to-refresh check can pass before the refresh lands: the list it waits on may already have two entries with the first marked read. The test should prove that refreshed data actually replaced the entry on screen.

The test opens a notice and checks that the lesson screen is started. It then calls the recycler view's onRefresh and waits until noticeList has two entries and the first has status 1. That condition probably already holds before the refresh does anything, because opening the notice likely marks the first entry read in place. If so, the wait returns at once and the test checks nothing about the refresh. Tightening it with a count or status alone would still be ambiguous, since the old and new lists can look the same on those fields.

I will keep a reference to the first entry before triggering the refresh and wait until noticeList.get(0) is a different object. A reparsed response should produce new instances, so this ties the wait to the reload itself. If the refresh reused the old objects, the wait would never finish, which is the failure I want to see. After the wait, the test should assert that the first entry's id is 703, matching what the refreshed response probably returns first, and that its status is 1. The pause step that follows stays as it is.